The vehicle tracking screens misbehave in two ways. Text tracking shows the vehicle's fix time exactly as the server sends it, in UTC. A user in any other time zone sees the wrong clock time. The map and text tracking pages also keep polling the server after the user leaves them, so every visit leaves background work running.

The fix time should appear in the device's local time. Closing either tracking page should stop its polling completely, so that leaving a page costs nothing afterwards.

Today the text tracking test pins the device to UTC and expects "6/3/2026 8:5:12". That value matches the server's UTC fix, so the test cannot tell a converted time from an unconverted one. I will run the test in Asia/Kolkata instead, which is UTC+5:30. The same fix must then read "6/3/2026 13:35:12". The half-hour offset matters: it catches code that shifts only whole hours or rounds the offset. The date part stays 6/3/2026 because 13:35 is still the same day, so this case does not exercise a date rollover. The formatting code probably still parses the server string without a zone, and it needs a look to make it read the value as UTC and format it in the default zone.

For polling, the tracking pages appear to refresh on a java.util.Timer that nothing cancels when the activity is destroyed. The Timer's thread, named "Timer-" plus a number by default, stays alive, and the callbacks keep firing into a dead page. The fix belongs in the pages' destroy path: cancel the timer there.

The test should observe this from outside, without reaching into fields. It snapshots the live "Timer-" threads, opens the map tracking page, and waits for a new timer thread to appear. It then destroys that page, opens and destroys the text tracking page, and waits until the set of timer threads equals the starting snapshot. Comparing sets, not counts, avoids being fooled by an unrelated timer that stops meanwhile. Setting page to null keeps teardown from destroying it twice. Related tests elsewhere check that pages left before their server answer arrives start nothing afterwards. That is probably the same concern, work outliving its page, and those pages need checking as well.